When someone leaves the face capture screen and comes back while the captured picture is still uploading, the camera starts again and can take a second picture. The same happens if they come back while the timeout dialog (video mode) is waiting for an answer. Coming back can also start a fresh timeout round, which then ends the screen with a failure before the upload result arrives. Returning to the screen in either state should leave the camera stopped until the upload finishes or the user picks retry. Tests should cover both cases.

Right now onPause releases the camera, and the next onStart and onResume bring it all back without any check. onStart always calls presenter.prepare(), and onResume always calls checkCameraPermission(), which reopens the camera. That is right for a normal pause. It is wrong in two states where the screen is no longer capturing. The first is after the picture has been handed to the collect callback and the upload is running. The second is after a type 0 timeout, when the retry dialog is up. In both, a trip away and back reopens the camera. The preview frames can then trigger another capture, and prepare() starts a new timeout round that can finish the screen with a failure while the first upload is still pending.

The fix is to skip both steps while the screen is "waiting." The activity already uses a collecting flag for the running upload. The dialog has no state I can query, because showTimeoutDialog() builds a local ConfirmDialog and drops it. So I'll keep the dialog in a field, timeoutDialog, and define one private isWaiting() check: collecting is set, or the dialog exists and isShowing(). Reading isShowing() instead of keeping my own boolean means dismissal through any path clears the state without extra bookkeeping. onStart and onResume then guard prepare() and checkCameraPermission() behind !isWaiting(). The onPause doc comment needs a note that the restart is skipped in these states.

I could put the guard inside checkCameraPermission() instead, but that method is probably also reached from the permission flow and from the dialog's retry path, and I don't want to block those. I could also leave the lifecycle alone and have the presenter ignore frames while collecting. That would still reopen the camera for nothing and would still start the timeout through prepare(). Guarding the two lifecycle entry points covers both symptoms.

Edge cases: once the upload result arrives, the screen reports and finishes, so the guard never needs to lift for that path. For the dialog, the retry button should reopen the camera on its own rather than waiting for a lifecycle call. The test checks that clicking positive after the return opens the camera again. A dialog that was dismissed leaves isShowing() false, so a later return behaves normally. The field stays set after dismissal, which is harmless.

For the test, the fake collect callback needs a switch that holds the UploadListener instead of answering at once. I also need to keep the ActivityController so I can drive pause, stop, restart, start and resume. I'll pull the blink-frame loop out of the existing test into a blink() helper so both tests can use it.

The new test runs type 2. It blinks, waits for the held listener, cycles the lifecycle, and asserts the camera is not open. It then idles past 31 seconds and asserts nothing was collected, which shows no new timeout round ended the screen. Answering the held upload should yield a result of 1 and a finishing activity. It also runs type 0. It idles 20 seconds until the timeout dialog appears, cycles the lifecycle, and asserts the camera is closed and presenter.isRunning() is still true. Clicking retry should then open the camera.